Permission checks on the logged user are spread across unrelated holders such as `permissions.allStaffLeave`, `profile.canAddSchedule` and `holidayPermission`, each named differently. Staff leave rights should sit with the other per-feature rights in a single consistent naming scheme, so every screen reads rights the same way.

Today the staff leave screen reads `getLoggedUser().permissions.allStaffLeave` in two places. When the flag is 1, the tab layout shows; otherwise it is hidden. The same flag is sent to the server as `permission_all` (1 or 0) in the `all_leave` request. The logged-user model is being reorganised into per-feature groups, each with `canAdd`/`canEdit`/`canAccessAll` style fields, for example `schedule.canAdd`, `holidays.canEdit` and `attendance.canAdd`. The old `permissions` holder is going away, so this fragment has to follow, or it probably will not compile.

I point both uses at `staffLeave.canAccessAll`. That keeps the tab visibility and the value sent to the server driven by one flag, as they are now. The `== 1` comparison stays, so values other than 1 still hide the tabs and send 0. I don't add a null guard for `getLoggedUser()`, which matches the current code. The model class and its JSON mapping still need a look, to confirm that `staffLeave.canAccessAll` is filled from the same server field as before. A test should check that a user with the access-all right sees the tabs and sends `permission_all` as 1, and that any other value hides the tabs and sends 0.